The shared helper class in package d.v, named z, has opaque method names such as n0, f0, u1 and v. This makes every zoom-compensated stroke width in the editor views hard to read and review. Callers across the project should use names that state what each helper does.

In BrushView, the cursor and shape-border stroke widths are dp values divided by d.v.z.n0 applied to matrix and to canvasMatrix. That keeps their on-screen thickness steady as zoom changes. The name n0 never says that it returns the matrix scale; only comments and StickerEditor.getScale hint at it. The same pattern appears in EraserView3, EraserView4, StickerEraserView, DrawView, PathEraserView, BlurEditView and StickerEditor.getScale. I would rather rename the class to AppUtil and n0 to getScale than wrap them or add more comments, since a wrapper would leave the opaque names in use.

The rename only changes names, so behaviour must stay identical and the division by scale in BrushView stays as it is. Every import and fully qualified d.v.z reference has to move together, or the build breaks. Comments that mention n0 or z.v need updating too. The existing SharedRulesTest should keep asserting that a 2x scale followed by a 90-degree rotation reports a scale of 2. It should also check that fitCenterMatrix centres a wide bitmap and that rotateOrKeep swaps dimensions.